In the Australia holiday provider, the loop that collects fixed-date holidays names its loop variable `li`. The name says nothing about what it holds, which makes the lookup harder to read. It should be named for what it is, a festival date, and behaviour must not change.

The method walks the `holidays` array and assigns each entry to a local `FestivalDate` called `li`. It compares that entry's month and day with the requested date, and when both match it adds the resource string for its name to `result`. The name `li` is unclear and doesn't fit the type. The same pattern sits in the America provider, so I'm renaming it to `festivalDate` in both places to keep them consistent.

I'm not restructuring the code, for example by scoping the variable inside the loop or switching to an enhanced for loop. The rename alone is the whole purpose, and a small change is easier to review. Nothing about the logic changes. The comparisons, the order of results in array order, and the moving holidays that come after the fixed ones all stay exactly as they are. Existing tests should still pass. A useful test would check that a date with fixed holidays, such as a December date, gives the same names in the same order.